When publishing homework, the start and end date-time pickers stop offering dates after 31 December 2025. Once that date nears or passes, teachers cannot pick deadlines. The selectable range should move forward with the current year, so the screen keeps working in future years.

Both `startPicker` and `endPicker` are `DateTimePicker` instances. Each sets its range start to today (`mYear`, `mMonth`, `mDay`) and its range end to the hard-coded 2025, 12, 31. That fixed year is the problem. Late in 2025 the window becomes tiny. From 2026 on, the range start falls after the range end, and the selected item (today) lies outside the range, so the picker probably misbehaves or shows nothing useful. I'll make the end relative to the current year, `mYear + 1`, December 31. That always gives at least a full year of room, and it needs no new config or constant. I'm keeping the day as 31 and the month as 12 because those values are always valid.

Both pickers need the same edit so they stay consistent. I still need to check that `mYear` is filled in from the current date before these pickers are built. A test should set the clock past 2025 and confirm that the end bound is December 31 of the following year and that today stays selectable.